The USB printer connection leaks device handles: a reconnect, or a connect that fails partway, leaves the earlier open connection behind. Reads with a very small timeout also misbehave. Reconnects should release old handles, and reads should work with any timeout.

Right now the connect routine in USBConnect calls usbManager.openDevice on every attempt. It never closes whatever openDevice already holds. If the catch block runs after the device was opened, it only sets isConnect to false and leaves the handle open. Repeated reconnects therefore build up open connections, which can probably block the interface from being claimed later. I'll close and null openDevice before opening a new one, and do the same in the catch, so every path leaves at most one live handle. The safe call makes both of these no-ops when nothing was open.

The read loop sleeps and advances time by timeout / 10L, and it passes the same value as the bulkTransfer timeout. When timeout is below 10 that is 0. The loop then never advances and spins forever, and bulkTransfer gets a zero timeout. I'll compute the step once and clamp it to at least 1. A test should check that a read with a timeout of 5 returns, and that connecting twice leaves only one open connection.